The paginated expanded comments section fails to build now that the comment view model lives in the shared player model package and the comment preview component has a new signature. It still imports the old comment entity and passes parameter names and preview-setting flags that no longer exist. It also uses a comment-loading placeholder that is no longer available. The section should compile against the relocated model and updated APIs, with replied-comment previews and the pagination loading indicator behaving as before.

Right now this composable imports CommentViewItem from the old ui.player.entities package. When it renders the replied-to comment, it calls the comment preview with userId = userName and a CommentPreviewSettings built from isReplyLoading, isUserAuthenticated, hideReplies and isAuthor = repliedComment.isMine(). While the paged list is appending or refreshing, it shows CommentItemLoading. The model has moved to app.player.model, and the preview now takes userName and settings. The settings type now describes its flags as replyAvailable, reactionsAvailable, showReactions and hasActions. isMine is a property: the sibling content class already uses item.isMine and the comment content file uses comment.isMine.

I'll match the pattern the sibling content class already uses. Authentication becomes reactionsAvailable = loggedInUserProfile != null, showReactions is true, and hasActions comes from repliedComment.isMine. I leave replyAvailable at whatever default it has, because a quoted reply shouldn't offer its own reply action. I should check that the default is in fact false. The loading row becomes a plain Material3 CircularProgressIndicator in place of the missing CommentItemLoading. It won't be centred or sized like the old placeholder, but that is acceptable for a trailing list item. The sibling class now takes userName as String?, so the type this section passes down probably needs a look as well.

A test should pin down three things. The replied comment preview should show reactions only for a logged-in user. Actions should appear only on the user's own comment. The progress item should appear when either the append or the refresh load state is Loading.